The child eyesight editing screen no longer builds cleanly, and neither do its sibling health screens. Its requests for the eyesight detail, for saving, and for the doctor lists are chained through one-letter calls whose meaning is unclear. The title-info text in its layout is not bound to a field. The separate subscriber and callback classes for this screen also cannot reach the activity behaviour they need. The screen should compile and work as before: load and show a child's eyesight record, save edits, and offer doctor pickers, all tied to the activity's lifecycle.

Right now every network call in `EditChildEyesightActivity` ends in a pair of `.a(...)` calls. In `loadData`, in the save path that first disables `preVRight`, and in the two doctor-loading branches, the first call takes `bindLifeCycle()` and the second takes a subscriber or callback object. Those names are unclear. Going by what each call receives, the first attaches the lifecycle transformer and the second subscribes. The sibling screens, `EditChildHealthActivity` and `PregnantChartActivity`, have the same pattern, and their picker and chart calls are in the same state.

The fix is to spell out what those calls mean: `.compose(bindLifeCycle())` followed by `.subscribe(...)` with the same callback instance and the same arguments. I'll keep the call order and every argument exactly as they are, so the lifecycle binding still wraps the stream before subscription and disposal behaviour doesn't change. I'll apply the same reading in the sibling screens so the project reads consistently.

The layout exposes `tv_set_title_info`, and the health screen already uses a `tvSetTitleInfo` field when a picker selection is made. This screen probably expects the same view, so I'll bind it next to `tvSetOrganization` and `tvSetDoctor` with `@BindView`.

The callback classes (`EditChildEyesightSubscriber`, `EditChildEyesightResultCallback`, `EditChildEyesightDoctorCallback`, `EditChildEyesightDoctorListCallback`) live outside the activity. The file already has a static-accessor section that holds `finishLoading`, so I'll extend that section rather than make fields or methods public one by one. The new accessors cover applying a loaded `ChildEyesEntity`, completing loading with a state, reading the child id, storing the `ChildHealthDic`, and showing a doctor picker against either an `EditOtherView` or a plain `TextView`. Each one just forwards to an instance method on the owner, which keeps the callbacks thin. Some of these share a name with the instance method they call, such as `getChildId` and `completeLoading`. That is legal Java because the static version takes the owner as an extra parameter, so the signatures differ. Still, I need to confirm the instance methods exist with matching parameter types. `finishLoading` and `completeLoading` now overlap, because the first calls `loadingComplete` and the second calls `completeLoading`. I should check which one each callback actually uses.

To test this, `loadData` should subscribe exactly once and deliver the entity through the subscriber to the activity. Saving should disable `preVRight` and route the result to the result callback. Choosing an organization should show the progress dialog, query doctors by `orgId`, and open the right picker for the view that was passed in. A test should also pin down that nothing is delivered to the activity after it is destroyed, since that is the whole point of the lifecycle binding.